The app's Glide module is written against unclear, short-named types and members such as t4.a_2, x_2, xg.b_2 and registry.k, in place of Glide's and OkHttp's public API. As a result it cannot be read or safely kept up to date. It should plainly register an OkHttp client for Glide's network loads, with a 30-second read timeout and a 15-second connect timeout.

Right now the module extends t4.a_2 and is annotated with an annotation in the app's own package, not Glide's. It overrides b(context, glide, registry) and builds an x_2 client through x_2.a_2(). It assigns builder.z and builder.y through xg.b_2.b(30L, unit) and xg.b_2.b(15L, unit), and hands okhttp3.b_2.a_2(client) to registry.k. The comment says both values are seconds, so I read z as the read timeout and y as the connect timeout. That pairing is an inference and needs a check against the current builder fields. Nothing here is readable, and it can't be matched to Glide's documented hooks.

I'll express the same intent through the public API. The class becomes an AppGlideModule under Glide's own GlideModule annotation and overrides registerComponents. It uses OkHttpClient.Builder with readTimeout(30, SECONDS) and connectTimeout(15, SECONDS), then calls registry.replace with GlideUrl to InputStream and OkHttpUrlLoader.Factory(client). Using replace, not append, means our loader handles the requests and Glide's default does not. GlideRequestBuilder and GlideRequestManager get the same rename to RequestBuilder and RequestManager types, since the generated API depends on this module. A test should confirm that the registered GlideUrl loader is the OkHttp factory and that the client reports the 30 s and 15 s timeouts.